The pager adapter in NurseViewPagerController, and the login dialog in ViewFlipperController, cast every result of ViewFindUtils.find to the view type it is assigned to: ImageView, TextView, ProperRatingBar. These casts are now redundant noise, because the helper's return type is inferred from the assignment target. They clutter instantiateItem and the dialog setup, and the IDE and lint probably flag them. The wanted outcome is the same view lookups and the same behaviour, without the explicit casts, so the code reads cleanly.

In instantiateItem, the adapter inflates item_view_pager_nurse_new. It looks up the image views, the status, name, age, sex and skill text views, and the rating bar, each through ViewFindUtils.find with a cast in front. The click handler does the same for the dialog's tv_message. ViewFlipperController repeats that pattern for its own dialog message. The casts exist because find probably once returned a plain View. My understanding is that it is now generic, inferring T from the assignment target, which makes the casts redundant. That needs confirming in ViewFindUtils before I strip anything. If find still returns View, removing the casts will not compile.

The fix is simply to drop each cast and let inference supply the type. I leave the call sites that chain directly off find unchanged, such as the setOnClickListener on tv_confirm. There the inferred type is View, or at least something with setOnClickListener, and nothing needs a specific subclass. I considered switching to view.findViewById, but keeping the project's helper is consistent and a smaller change. Behaviour is identical. Either a cast or an inferred generic return does a checked cast at runtime, so a mismatched id type still fails with a ClassCastException at the same point.

Other callers of ViewFindUtils.find across the project probably still carry casts. Those are worth sweeping, but they don't block this. There is no new logic to test. The check that matters is that the module compiles, then a quick pass: the nurse pager still renders name, age, rating and the other fields, and both login dialogs still show the login_msg text.